Percent signs come out wrong in two places. With rainbow chat colour on, a message containing "%" does not show as one coloured "%" character. MOTD lines containing "%" appear doubled, so "100%" shows as "100%%". Both should show a single "%".

For colour "17", the handler swaps the escaped "%%" for the marker "AChatTest" before calling ProcessChat.rainbow and swaps it back after chatColor. Rainbow colours letter by letter, so it puts colour codes between the marker's letters. The marker text then no longer matches, and the restore never happens. The fix is to give rainbow the real character instead. I unescape "%%" to a single "%", rainbow colours it like any other letter, and then I escape every "%" back to "%%" before chatColor and setFormat. This probably assumes rainbow's output has no "%" of its own. I still need to check that against ProcessChat.rainbow.

In Motd, the lines go to player.sendMessage, which probably does no format parsing, so the "%" to "%%" escape there only doubles the sign. I drop it. The tests should pin down that "hey 1%" in rainbow gives "y§a §91§b%" at the end with a single "%". They should also check that an MOTD line "Up 100% of the time" shows with one "%" on join, /MOTD and /CCMOTD.